The recorder-screen layout binding is called m80, and its two factory methods are called a() and b(). Nothing in those names says what the class is or which keyboard each call puts in. That makes NadaActivity and BeliraWithRecording hard to read. Give the class and its factories names that say what they do, and keep the behaviour the same.

NadaActivity holds a lateinit binding of type m80 and builds it in onCreate with m80.b(layoutInflater, null). It then picks the root RelativeLayout from binding.b, whatever binding.a is. The class's own doc says it is the binding for R.layout.activity_recording. Its a() factory inflates keyboard_belira and sets the field a to 0, for BeliraWithRecording. Its b() factory inflates keyboard_nada and sets a to 1, for NadaActivity. A reader of either activity can't tell which keyboard a given call inflates, so the cause is just the naming.

I'm renaming the class to ActivityRecordingBinding after its layout, and the factories to inflateBelira and inflateNada after the keyboard each one loads. Adding a wrapper or alias would leave the confusing names in place, so I'm not doing that. The fields a through q keep their names here, which keeps this step narrow. The constructor, the doc comment, both activities' imports and field types, and the onCreate calls all move together. Anything else that refers to m80 still needs a search. Because nothing changes at runtime, a build is the main check. A test could confirm that inflateNada gives a == 1 and inflateBelira gives a == 0.